In the WeChat bind flow of the user profile screen, the local variable that holds the avatar URL from the login callback is misspelled as "avator". It should be spelled correctly so the code reads clearly and searches for "avatar" find it.

In the WeChat auth callback in UserProfilePresenter, the code takes values out of the returned map: "iconurl" goes into a local named avator, and "name", "openid" and "unionid" go into their own locals. All four are then passed to UserServiceFactory.bind. The name is a misspelling and nothing more. It is a local val inside the callback lambda, so renaming it to avatar, both where it is declared and where it is used in the bind call, changes no behavior. The map keys stay exactly as they are, since they come from the login SDK.

I am not touching the nickname caching that the comments describe, or the null passthrough. Both are out of scope for a rename. Other places in the project may spell it the same way, such as parameters in the bind API, and those probably need a separate look. No test change is needed beyond making sure the code still compiles.